The font-download step in DsrDetailTest is flaky. If an earlier test in the same JVM already downloaded the second TTF font, clicking it shows no download dialog running to 100 %. The test then fails or checks nothing. It should pass regardless of test order, and always exercise the real download path.

The test opens the edit screen and clicks the second entry in ttf_rv, assuming that font is not on the phone yet. It then waits for DownloadTTFDialog to stop showing, asserts it reads "100%", and checks that the cached file at TTFManager.getTTFCachePath(...) is over 1000 bytes. The font path is only computed after the download, for that final size check. When tests share a JVM, the file can already sit in the cache from earlier. The click then probably applies the font directly, with no download dialog, and the progress lookup and "100%" assertion break.

I'll compute the cache path from NetDataMgr's second TTF entity before the click and delete the file, then reuse the same variable for the size assertion afterward. Resetting the precondition in the test fixes the order dependency right where it is assumed, rather than depending on cleanup in other tests. The test should still pin down that the dialog reaches 100% and that a non-trivial file lands at that path.